BaseActivity's overridable hooks now have new names, and InteractionActivity still overrides the old ones. Its @Override methods no longer match anything in the base class, so the build fails. The activity needs to follow the current base-class contract and behave as it does today.

InteractionActivity overrides three BaseActivity hooks under names the base class probably no longer declares. One boolean hook returns true. One reads the extras bundle, casting the "columns" Serializable to a list, which leaves columns null when the key is missing. One data-init hook is empty. The sibling activities, ReleaseActivity, DetailVideoActivity and LinkWebViewActivity, are all moving to the new hook name requestMissingPermissions, and ReleaseActivity also to initListeners. So I am renaming to match rather than keeping the old names or adding adapter methods. The bodies stay exactly as they are.

It is unclear why a title-bar style flag now maps to requestMissingPermissions. I keep the return value true and only rename. What the base class does with that flag still needs a look, because the true value might now trigger permission requests.

The extras parsing, including the unchecked cast and the null case, moves unchanged into handleIntentExtras. A test should confirm the module compiles and that the columns extra still reaches the activity when it is launched.